The sleep-apparatus screens talk to each other over EventBus using bare integer message codes: 21 when data synchronisation starts, 25 for room temperature and humidity, 26 for physiotherapy readings, and 27 for heart and breath warnings. These numbers are scattered across the main screens and the realtime physiotherapy screens, for both the 1911 and 1657 variants, so nothing says what each one means. Posting code and handling code can also drift apart without anyone noticing. Every sender and receiver of these events should use one shared set of named codes, so each event's meaning is obvious and collisions are avoided.

Right now SleepRealtimePhysiotherapyActivity's onEventMainThread switches on event.getMsgCode() with case 25 and case 26. On 25 it refreshes tv_envTemp and tv_envHum from MainSleepApparatusActivity.DisplayRoomTempValue and DisplayRoomHumValue. On 26 it reads "Temp1911" from the payload map. Both branches return early when isStart is false. In the opposite direction, when a warning fires while the activity is not current, it posts new EventMsg(27) carrying an Integer status of 5, 6, 7 or 8. The main activities handle 27 by casting that payload to Integer and passing it to displayPrompt. The only link between sender and receiver is the literal 27 typed separately at every sender and receiver. The same is true of 25, 26 and 21.

The fix is to refer to named constants in a shared EventBusCode class in the publicmode package, next to EventMsg. The realtime screen then uses EventBusCode.UpdateRoomTempHum1911, UpdatePhy1911 and Notify_HeartBreatheWarning1911. The main activities do the same, and also use Data_Synchronizing for 21. I could add private constants in each activity instead, but the codes cross activity boundaries, and per-file copies would keep the same drift risk. A Java enum would be cleaner, but EventMsg is constructed with an int and the handlers use switch on getMsgCode(). So the constants have to be compile-time static final ints, or the case labels will not compile.

The edge case that matters is value stability. Every constant must keep its old number exactly: 21, 25, 26 and 27. Other senders or receivers may still post or match literals, and if a value shifted they would silently stop matching. The code-27 payload contract must also stay an Integer, because both main activities cast it. The payload types, the isStart guards and the isCurrent branching all stay as they are. Only the labels change. I also need to check the rest of the project for remaining literal uses of these codes. Any such use should switch to the constants as well. I should also confirm that no other event already uses one of these numbers for something else.

There is little runtime behaviour to test, because the change is mostly a compile-time rename. A small unit test should assert that the four constants equal 21, 25, 26 and 27, so a later edit cannot renumber them by accident. If there is an EventBus test harness, posting an EventMsg built with UpdateRoomTempHum1911 while isStart is true should still update the temperature and humidity views. Posting one built with Notify_HeartBreatheWarning1911 with an Integer payload should still reach displayPrompt.